The animated panel in the note editor still builds its remembered callbacks from helper classes that the editor's reorganisation is retiring: a general bound-method-reference class and a state-action class. The panel should use the reorganised helpers instead. Its behaviour must not change. The callback that removes the interacted block, the one that focuses the working block, and the two state actions must each still do exactly what they do today. This lets the panel keep compiling while the old helpers are split up and renamed.

Inside its composition, AnimatedPanelContent caches several callbacks through composer.ah/composer.be. Two are bound references built with BoundMethodReference(0, block, NoteEditViewModel.class, …). Index 11 targets "removeInteractedBlock" and index 12 targets "focusWorkingBlock". The first result is cast to Z2.h_2, and the second to Z2.h_2 and then to Y2.a_2. Two more are StateAction(state, 0) and StateAction(state, 1), cast to Y2.a_2. Elsewhere, the bound-reference cases from NoteActionLambda are moving into their own classes, such as EditorReference. So the general reference holder is probably being narrowed, and the panel has to point at whichever class now handles indices 11 and 12.

I switch the import to D1.n_2 and construct it with the same arity, receiver, owner, name, signature, flags and index. I rename StateAction to StateToggle and keep the kind arguments 0 and 1. I keep the argument lists identical rather than restructuring the lambdas. The composer caching, the change checks on block and state, and the casts then stay untouched, and so does the recomposition behaviour. I still need to confirm that n_2 extends Z2.h_2, implements Y2.a_2, and dispatches indices 11 and 12 to the same bodies. Its index table may differ from the old class, and a mismatch would silently run the wrong action. I also need to confirm that StateToggle keeps the meaning of kinds 0 and 1. Any other users of BoundMethodReference or StateAction probably need the same update before the old classes go away.

A test should invoke the cached callbacks and check the effects. The first should remove the interacted block on the view model, and the second should focus the working block. Each state kind should change the state the way it did before.